Nothing checks how StaffReduction interacts with mana spending on the six magic keybinds. The reduction should halve, or otherwise scale, what each key's block spell costs. It should not scale the player's remaining Mana. If the wrong quantity is scaled, players with a reduced-cost staff lose far more or less mana than intended. The expected behaviour should be pinned for every magic key slot.

I want one test that covers all six magic keys, so I loop over slots 1 to 6. For each slot I set MagicEnhancement, MagicSize, MagicOutput and BlocksWhileFlying to 1, MagicPower and blocks to 2, and FireDelay to 10. Each field is set by reflecting on PlayerVariables by name plus slot number, which avoids six copies of the same body. Mana resets to 5000 and SpamReduce to 0 on every pass, so earlier slots don't leak into later ones. Then I press the key and tick once.

The expected Mana is 5000 minus the slot's full charge times 0.5, minus a flat 15. The full charge is the power term 1·1·2·15·4 plus the per-block terms 2·1000, 2·50 and 2·100. The 15 sits outside the reduction, so the test also pins that this part is not halved. If StaffReduction scaled the mana left, the result would be nowhere near this value. Passing the key name as the assertion message shows which slot breaks. The real charging code still needs a look to confirm the 15 is meant to be unscaled.